The trade-mind detail screen (个股画法), which shows a stock's analyst trade minds drawn over its K-line candles, does not work for a stock with no locally stored history. In that case the full-range K-line request goes out with the stock code and today's date swapped, so no candles arrive and nothing useful is drawn. The screen's chart code is also written against chart calls whose names are unclear and hard to maintain. The screen should show the day candles with each trade mind's line, marker and tag laid over them, and the records listed below.

Right now the screen builds its chart through a set of calls whose names are unclear: an interface `d_2`, a dataset typed `org.achartengine.b.h`, a renderer typed `org.achartengine.c.d`, a range series `org.achartengine.b.b`, and a view made by `org.achartengine.a_2.a(...)`. Nearly every setter is a single letter. It is impossible to tell from the code what `r.ac()` or `renderer.L()` is meant to do, and it is probably not what the chart library the project builds against exposes. I want the screen to use the named achartengine types: `XYMultipleSeriesDataset`, `XYMultipleSeriesRenderer`, `XYSeries`, `XYSeriesRenderer`, `PointStyle`, `NewKLineRangeCategorySeries`, and a view from `ChartFactory.getNewCombinedXYChartView`. The activity should implement `NewGraphicalView.OnTouched`, so its touch hook becomes `onGraphicalViewTouched` and forwards events through `dealTouchEvent`.

The functional bug is in the request path. When there is no local history, the code calls `StockComplicate.getComplicateKline(order, today, code, ...)`, which puts the date where the code belongs and the code where the date belongs. The full-range request therefore asks for the wrong thing, and the candle series stays empty. Swapping those two arguments to `(order, code, today, ...)` is the real fix. The rest of the work is making the chart code readable enough to check that the drawing is right.

Rather than keep the opaque calls and only fix the argument order, I will rewrite each call against the named API. I will write the renderer setup as an explicit list of intentions: no X labels of its own (only the `addXTextLabel` dates every 20th bar and at both ends), 10 Y labels, a grid, a white margin, black axes and labels, pan and zoom on X only, legend off, and bar spacing -0.3. After that I will check each line against what the screen should look like instead of trying to preserve the old letters. Touch handling keeps its guard, so it ignores events while the progress bar is showing.

Several edge cases need care. Bars are newest-first, so bar k sits at x = size - k, and x = size + 1 is left free for a live bar. When a live bar has arrived, the update path removes the last four points of series 0 and re-adds close, open, low and high at tiny x offsets, then calls `repaint`. Markers sit above the start price by (maxY - minY) / 40, taken from the candle series. A trade mind whose date is not in klines keeps index 0, which puts its point at the right end. The view is only created when `pms.length` equals `dataset.getSeriesCount()`, so the series-type array has to stay in step with the one range series plus three series per trade mind.

Other pieces have to exist for this screen to run. The 5163 and 5164 K-line lists and the 5214 trade-mind list need registering with their response classes. There needs to be a `TradeMind` model carrying the analyst, tag, start and end dates, and prices. The screen also needs a list adapter and a startup handler that sends 5214 for the code and type.

A test should open the screen with a trade mind for 600101 and wait for the chart container to hold one view. It should check that exactly one request carries `limit1=360`. Series 0 should hold 160 points (40 day candles × 4), and the dataset should have 7 series. The first mind's line should start at x = 10 with y = 12.48, and the list should show two records, the second mentioning 李华.